Looking up and paying a traffic chit sends the wrong values to the backend. The presenter hands its arguments to the model in an order that does not match the model's parameters, so fields such as bill type, chit number and amount end up in the wrong slots. The backend also now expects a chit number, service identifier and fiscal year for the lookup, and an amount, service identifier, account number, MPIN and details for payment. Lookup and payment need to send exactly these fields.

Right now `getChitDetails(challanNo, billType, amount)` in the model forwards to `getChitResponse(token, billType, challanNo, amount)`. The presenter, though, calls it as `getChitDetails(billType, challanNo, amount)`, so the bill type arrives as the challan number and the reverse. Payment is worse. The model takes `(linkedAccount, challanNo, billType, amount, dvJson)` while the presenter passes `(billType, challanNo, amount, linkedAccount, ...)`, so the linked account, bill type and amount all land in the wrong slots. On top of the ordering bugs, the fields themselves are out of date. The lookup needs a fiscal year, not an amount. Payment needs an MPIN and no challan number.

I'll rename the parameters in the model, the presenter and the `TrafficPaymentInteract.Presenter` interface to the domain terms the server uses: chitNumber, serviceIdentifier, fiscalYear, accountNumber, mpin and details. I'll also make every hop pass them in a matching order. Since the model's order differs from the presenter's, I need to reorder carefully at each call site. The `NetworkService` declarations for `getChitResponse` and `payTrafficChit` probably need their parameter names and annotations updated to match, and I still need to check them. The view code that calls `getChitDetails` and `submitChitPayment` also needs a look so it supplies the new values, including an MPIN. Because every swapped argument is a String, the compiler won't catch a swap. A test should mock the network service and assert that each value reaches the exact parameter position it is meant for, for both lookup and payment.